The result receiver tests are not isolated from the rest of the suite. SSL configuration is process-wide, so when another test in the same JVM enables TLS first, the receiver tests inherit that state and can fail or behave differently depending on run order. The receiver tests should always start from a known plain, non-TLS configuration, so their outcome no longer depends on test order. Separately, the streaming receiver's transfer logic needs no behavioural change.

In `SearchResultsReceiverStreaming.runInternal`, the try block starts `srstoread` at `numsrs`. For an ordered dataset it walks partitions one at a time. Each pass checks `shutdown[0]` under a lock, recomputes `srstoread` as `numsrs - srsCounter[0]`, stops when that is `<= 0`, and otherwise builds a per-partition transfer dataset and calls `count()`. For an unordered dataset it dispatches once with partition `-1`. Any `Throwable` is stored in `transferFailure` so that `hasNext` can rethrow it to the reader. I am only re-indenting this block while I am in the area. The branches, the break conditions, the logged messages and the order of calls all stay exactly as they are, so the streaming path's behaviour does not change.

The real need is in the receiver test. `SSLConfig` is obtained through `getInstance`, so its state probably lives for the whole JVM. A test that turns TLS on earlier in the same run leaks that setting into the receiver tests. Those tests build raw chunks and drive the NIO and DFS event receiver managers directly, so they probably assume plain connections. I am adding a class-level setup that calls `SSLConfig.getInstance` with a server config whose `dfs_security` section is empty, which should reset TLS to off. Doing it once per class is enough, because nothing inside the class turns TLS on. I will still need to check that `getInstance` with an explicit JSON string really replaces any earlier state rather than returning the cached instance.

For verification, the receiver tests should pass both alone and when run after a TLS-enabling test in the same JVM. The streaming receiver's existing tests should pass unchanged.